The show-failure paths in the template banner component pass bare numeric error codes such as 30102, 30105 and 30106. Readers have to guess what each number means. The same codes are repeated across several components and could drift apart. These call sites should use the shared, named error codes, and each reported value must stay exactly as it is now.

Right now the catch block in TemplateBannerComponent maps exception messages to literal codes. "adResponse is null" gives 30106, "AdActivity not found or already destroyed" gives 30105, and anything else gives 30102. That code goes to AdErrorHandler.handleError. handleResult then always gets 30102 through createCustomInternalMsg, whatever code was picked. The numbers carry no meaning at the call site. The same literals also show up in TemplatePlayComponent and ShowAdComponent, so I'm swapping them for named constants on ComponentError in every one of those places, not just this file.

The behaviour must not change. Each constant has to keep its old numeric value, and the flow callback still always reports the internal-error code. I'm deliberately keeping that mismatch and the fragile matching on exact message strings, because this is a naming cleanup only. A test should pin down each of the three message cases. It should check the code sent to the error handler and confirm that handleResult still gets 30102.